Several screens that use this shared click-callback lambda for their top bar's back button currently draw the wrong thing. Indices 2, 7, 9, 11 and 23 have no body of their own, so they fall through to the catch-all body of case 19. The affected screens are social attestation, restore purchase, subscription hub, the player, and retention notification settings. Each of them should show a back-arrow icon button that calls the screen's click callback, like the other navigation-icon cases. The documentation of which indices draw something real should then match what the lambda actually does.

Right now `invoke` switches on `index` and has real bodies only for 4, 10, 12 to 16, 18 and 19. Any other value lands in the default, which draws case 19's body. The constructor never checks the value. So a screen built with index 2, 7, 9, 11 or 23 quietly renders case 19's content instead of its navigation icon. Nothing fails loudly, which is why this is easy to miss.

These five are the top-bar navigation icons of the screens listed in the task. I can tell from the trace names I will attach: `SocialAttestationScreen`, `RestorePurchaseScreen`, `SubscriptionHubScreen`, `PlayerScreen` (from `PlayerActivity.kt`) and `RetentionNotificationSettingsScreen`. Their shape is the same as case 10's. It reads the `changed` int, skips to the group end when `(changed & 3) == 2` and the composer is skipping, and otherwise wraps the body in `traceEventStart`/`traceEventEnd`. Inside, it calls `IconButtonKt.IconButton(onClick, null, false, null, null, icon, composer, 196608, 30)`, so every optional argument keeps its default. I will give each case its own trace key and source location so traces stay distinguishable.

The only open question is the icon content. Each screen's own icon lambda exists nowhere I can reach. So the choice is between:
- leaving these indices on the default body,
- reusing `MyProgramComposables.composableLambda02` as case 10 does,
- threading an icon through the constructor.

Leaving them on the default is the current bug. Borrowing case 10's program-specific icon ties unrelated screens to that screen. A constructor parameter would change every existing call site for the sake of five cases. `WizardComposables.arrowBackLambda` is a generic back arrow, and a back arrow is what a top-bar navigation slot expects, so I will use it for all five. I will note at case 2 that the screen's own icon lambda exists nowhere. At case 9 I will note that these cases differ only in icon content.

Edge cases stay as they were:
- Indices still not covered, such as 0, 1, 3, 5, 6, 8, 17 and 20 to 22, keep falling to case 19's body.
- The constructor still accepts anything.
- I will rewrite the `index` doc comment to list 2, 4, 7, 9 to 16, 18, 19 and 23. It will keep saying that the other cases drew titles and labels that exist nowhere, and that any other value draws case 19's body.
- Each new case returns `Unit.INSTANCE` like the rest, and the skip path still draws nothing new.

Alongside this, the Kotlin `ComposeJava.topAppBarColors_zjMxDiM` helper, which wraps `TopAppBarDefaults.topAppBarColors`, needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. These top bars are likely styled through it, and that API is experimental in Material3. I should also check that the screens constructing this lambda really pass these five indices, and that `arrowBackLambda` is initialised before they are composed.

A test should construct `ComposableScreenLambda` with each of 2, 7, 9, 11 and 23 and compose it inside a test rule. It should assert that an icon button is present, and that clicking it invokes the `onClick` callback exactly once. It should also assert that case 19's content does not appear. A second check should confirm that an uncovered index such as 3 still draws case 19's body, so the fallback behaviour is pinned down as documented.